The resource library service interface and its implementation disagree on how members are exposed. The interface declares the item lists, the current-use map, the event-to-resource map and the various state flows as read-only properties. The implementation provides them as getter functions and keeps the lists private. A few members go the other way. Kotlin callers are split between the two styles, and the code does not line up. I want the interface and the implementation to agree on one shape for each member, and callers updated to match, with no change in what any caller receives.

Today the implementation keeps five CopyOnWriteArrayList fields private: textItems, imageItems, widgetItems, audioItems and videoItems. It hands them out through getTextItems(), getAudioItems() and the other getter functions. Those functions return the live list, as the class comment says, so a caller iterating sees a stable snapshot while writers on other threads keep mutating. getCurrentUseItemsMap() and getEventToResourceMap() take useItemLock and return copies. The flow getters return the backing MutableSharedFlow or MutableStateFlow fields, such as _textItemsChanged and _currentEditState. The interface, though, declares textItems, imageItems, widgetItems, textEditState and the rest as vals. A function named getTextItems() does not override a Kotlin val, so the two sides do not match.

For each member I have to pick whether it is a property or a function. Where the interface already says val, I make the implementation override it as a property. For the five lists the simplest form makes the existing fields themselves the override. A val override may narrow its type, so declaring them as CopyOnWriteArrayList still satisfies List<...> in the interface, and the separate getter functions go away. The other route would be to keep the fields private and add override vals with get() = textItems. That adds a layer per list for no gain.

The cost is that the fields become public on the concrete class. Code holding ResourceLibraryServiceImpl directly could then reach the mutable list. Callers seem to go through the service lookup by interface type, which only exposes List, but I still need to check for any direct use of the impl type.

The currentUseItemsMap and eventToResourceMap members become properties with a custom getter that wraps the same synchronized block and the same copying. Each read still produces a fresh snapshot under useItemLock. Only the access syntax changes. The flows become one-line get() properties that return the same backing fields. On the JVM these properties still compile to getTextItems(), getCurrentUseItemsMap() and so on, so any Java callers probably keep working. I only need to update Kotlin call sites.

Three members go the other direction. The implementation keeps getCurrentUseItemList(), getRemoteWidgetItems() and getResourceLibEditFlow() as functions, so the interface should declare them as functions too. getCurrentUseItemList() in particular builds a copy on every call under the lock. A function makes that cost clearer than a property that looks like a plain field read.

Kotlin call sites need to move to property syntax. AudioResEditFragment reads currentUseItemsMap, and TextEditFragment reads textItems when it resolves a re-edit item. Other callers of getImageItems, getWidgetItems, getVideoItems, getAudioItems and the flow getters probably exist and need the same edit. Anything calling currentUseItemList or remoteWidgetItems as a property has to switch to the function call. The live-list comment on audioItems goes away with its getter, but the class-level comment still describes the behavior correctly.

A test should pin three things. First, textItems and the other lists reflect later inserts and removals, so they are still the live list. Second, each read of currentUseItemsMap and eventToResourceMap returns a copy: changing the result leaves the service's selection alone, and ids within a type keep the order they were added. Third, each flow property returns the same instance on every read, so collectors subscribed earlier still receive emissions.